When more than five touits arrive at once, the background notifications do not reliably show the most recent ones. A user who gets a burst of mentions should always see the newest, not an arbitrary or older subset. I want this behaviour covered by an instrumented test, so that a regression in how the notifier picks which touits to show gets caught.

The existing worker tests only check that the background work reaches SUCCEEDED. None of them checks which touits actually become notifications when the batch is larger than what gets displayed. BackgroundTouitsHandler.notifyTouits takes a list of TimeStampedTouit. Probably it caps how many it shows, and the order in which it trims the list decides whether the newest one survives. I am adding a test and leaving the handler alone here, so any fix to the selection has to happen in the handler itself, which still needs a look.

The test signs in with StandInAccount and builds six TouitTweet mentions addressed to "standin", all from the same sender. Each has an increasing id (2000 + i) and the text "@standin number i". It passes them to notifyTouits and then asserts that waitForNotification finds "number 6". Six is the smallest count that goes past five, so a notifier that keeps the first five would fail this. Using distinct ids avoids the touits being merged as duplicates. Using current creation dates keeps them from being dropped as stale. The new imports are StringUrlSpan, TouitTweet and UserTwitter.